Each API query builds its cache key table with hand-typed string keys such as "type", "RegionCode" and "ZoneCode". A single typo would quietly split or collide cache entries. The key names should be defined once by the storage layer, and every query should use them.

Right now GetLokavizList's createCacheTable puts CACHE_ID under the literal "type". Its sibling queries (GetRegions, GetZones, GetNews, GetRestaurants, HouseAndRestoGetSplash and others) do the same, and some also add "RegionCode" or "ZoneCode". Those strings have to match whatever the persistence side reads back. Today that match depends only on everyone spelling them identically. Nothing ties the producers to the consumer, so a misspelled key would just yield a different cache file or a miss.

I'll define the keys as constants on FileStorageManager, which owns the on-disk cache, and reference them from each query. KEY_CACHE_ID replaces "type" here. I'm not adding a constant per query class, because the storage layer is the thing that interprets these keys. The constants must keep the current string values so existing cached files stay reachable. FileStorageManager itself and any code that reads these keys probably need to switch to the constants too. A test should check that cache keys built before and after the change are identical for the same inputs.